When I tap the begin or end date button, the date picker dialog does not open on the date currently stored for that range. It shows something unrelated, usually whatever it was built with. The dialog should open preset to the start or end date held by the activity, so users adjust from their current selection rather than scrolling from scratch.

Right now each button's click handler calls onCreatePanelView three times on the dialog, passing the year, then the month, then the day of month from sCal or eCal. onCreatePanelView is a Window.Callback hook that takes a feature id and returns a panel view. It has nothing to do with setting a date, so those calls are effectively no-ops as far as the picker is concerned, and the dialog keeps its previous or initial date. The fix is to call updateDate(year, month, dayOfMonth) on beginDateDialog and endDateDialog before show(), using the calendar fields. Calendar.MONTH is zero-based, which matches what the picker expects, so it needs no offset.

Recreating the dialog on every click would also work, but it throws away the existing instance and its listener setup for no gain. A test should set sCal and eCal to known dates, click each button, and check that the picker displays those dates, including a January or December value to catch month mistakes.